The pump hub screen's view model no longer matches the connection service, history sync and store builder it depends on, so it does not build. The connection service now exposes its state as a standard state flow of connection states and expects callers to hold a connection for as long as they need it. The view model should keep the pump connected while its state is being collected. It should report "connected" only when the pump is actually connected, and a manual sync request should start a full history sync. Without this, the main pump screen cannot be built or used.

Today the view model builds its store with InternalStoreBuilder using three type arguments, the last being Unit. Inside launchWhileStateCollecting it calls connectionService.connect(). It reads connectionState.isConnected in two places: once to clear active bolus deliveries when the pump is not connected, and once to dispatch ConnectionStateUpdateReceived. For LaunchHistorySync it calls historySync with the pump id, a null statement source, manualSyncRequested set to true and a reason string, and collects the resulting flow in syncScope. The dispatchWhileStateCollecting helper calls dispatch directly inside launchWhileStateCollecting.

The services around it have moved on. ConnectionService.connectionState is now a StateFlow<ConnectionState>, replacing a type whose name is unclear. The interface documentation says a lock's lifetime is bounded by its scope and that createRetainedConnectionLock keeps its scope open. The generated factory now types syncScope as CoroutineScope. The store builder probably no longer takes the third type argument. It probably hands the store to the launchWhileStateCollecting block as a parameter, so the helper has to dispatch through that parameter instead of relying on dispatch being in scope. I still need to confirm that against the builder's current signature.

For the connection, I call createRetainedConnectionLock inside launchWhileStateCollecting. The lock then lives exactly as long as state collection does and is released when collection stops. I prefer this to a bare connect(), which would leave the lock's lifetime up to whatever connect() does. For the connected flag, I compare directly with ConnectionState.CONNECTED rather than adding an isConnected extension back. One comparison in two places does not justify a helper, and it makes plain that any other state counts as not connected. For the manual sync, historySync.syncAll() replaces the hand-built argument list. This means the view model stops passing pumpId, the manualSyncRequested flag and the reason text. I need to check that syncAll still covers this pump and still marks the run as user-initiated if anything downstream depends on that. pumpId remains a constructor parameter because the factory still supplies it.

Edge cases: every non-CONNECTED state now clears active boluses and reports false. If the old isConnected treated some intermediate state as connected, the behaviour shifts, and that needs a look. Both mappings keep distinctUntilChanged, so repeated states do not spam actions. The sync still runs in syncScope, not the effect scope, so leaving the screen does not cancel it. Repeated LaunchHistorySync actions still start separate syncs, since nothing guards against overlap, and the reducer still returns previousState unchanged.

A test should drive a fake ConnectionService through several states and assert two things: ConnectionStateUpdateReceived carries true only for CONNECTED, and active boluses are cleared otherwise. It should check that the connection lock is taken when state collection starts and released when it stops. It should confirm that LaunchHistorySync invokes syncAll once in syncScope without changing state. It should also verify that flows passed to dispatchWhileStateCollecting reach the store.